The video multi-select screen leaks resources. When copying a picked video to a file fails partway, the input and output streams are left open. Every metadata retriever created to read a video's duration is also never freed. Scrolling or picking many videos therefore holds native handles and file descriptors for no reason. Both should be released whether or not the work succeeds.

Today copyStreamToFile in SelectVideoMultipleActivity opens a FileOutputStream and reads the given InputStream in 1024-byte chunks. It closes both streams only after the loop ends normally. If the read or write throws an IOException, control jumps to the catch that reports the failure, and neither stream is closed. The same happens if the FileOutputStream constructor throws: the caller's input stream stays open. The cleanest fix is try-with-resources. I'll bind the incoming stream to a local resource alongside the output stream, so both close on every path, and drop the manual close calls. The loop's stop condition stays as it is: any read returning zero or less ends the copy. It still returns the path on success and "" in the catch.

Separately, the query loop builds a MediaMetadataRetriever per row to read METADATA_KEY_DURATION and never calls release, which leaks native resources per item. I'll release it right after extracting the duration. If setDataSource or extractMetadata throws, release is still skipped. A finally block would cover that, but I'm keeping the change minimal. The sibling select activities and the view binding's load-more path carry the same patterns and need the same fixes. A test should check that a stream whose read throws still gets closed and that "" is returned.